The disk tabs a route carries go by two different names across the browsing tasks: some expect one tab type, others a near-identical one. One shared tab type is wanted everywhere, so the tasks agree with what a route holds and the code builds and behaves consistently.

Right now OpenChildTask takes route.selectedGroup() as a DiskTab and carries route.items forward as a List<DiskTab> when it builds the new Route. ItemPlayTask, ItemSelectTask and NavigateToItemTask do the same with DiskTab. BackgroundTask instead treats route.items as DiskTag, and even builds a new DiskTag(name, path) to find a tab with indexOf. A route's items list can have only one element type, so these callers cannot all match it. I am moving every caller onto the single type that Route now exposes. A conversion layer between the two names would only hide the split, so I am not adding one.

In OpenChildTask only the import and the two local declarations change. The rest of the flow stays as it is: the call to ItemMapper.toFileEntry(group), the breadcrumb from ChildListBuilder.build, and the Route built from items, tracks, breadcrumb, routeIndex and currentTrack. I still need to check that toFileEntry accepts the unified type. I also need to check that its equals compares name and path, because BackgroundTask's indexOf relies on that. A test should check two things. Opening a child keeps the same tab list and selected index. Looking up a tab built from an entry's name and path finds the existing index and does not return -1.